The storage-permission result handlers in several fragments compare against a hard-coded 100 that must silently match whatever code the permission request helper uses. If the two drift apart, a grant no longer resumes the pending PDF download. The code should be tied to one shared definition so this cannot happen.

In PassengersSelectionFragment, onRequestPermissionsResult acts only when requestCode is the literal 100 and the storage permission from getStoragePermissionByAppVersion is granted. It then replays openPdf with the stashed pdfToDownload and pdfTitle. The comment above it admits this assumes the permission dialog helper requests with that same code, and nothing enforces it. TicketRecapFragment and ShowTripFromTransactionFragment carry the same literal. I'll compare against a REQUEST_STORAGE_PERMISSION constant on PermissionUtil, which ShowTripFromTransactionFragment reaches as TripoPermissionUtil. That way the requester and the handlers share one value. Adding a local constant per fragment would only move the duplication around.

I still need to check that the helper that actually issues the request uses this constant. Otherwise the mismatch just moves into that helper. The constant should probably stay 100 so behaviour doesn't change. The comment that mentions 100 should be updated to refer to the shared constant. A test should confirm that a grant delivered with the shared code triggers openPdf with the stashed URL and title, and that a different code does not.